The record decoders' `fromValue` methods store the field count in a local with a misleading name: "extra params" in some classes, an opaque `$tmp` in others. The name should say that it counts record fields, so the arity check reads clearly. Behaviour must not change.

In `SecuritiesAccount24__1.fromValue` the record's field list is `fields$`. Its size goes into `numberOfExtraParams`. That value is compared against 1, and the same value is printed in "Expected 1 arguments, got …". The value is simply `fields$.size()`, so nothing "extra" is involved, and the name hides what the check guards. Related classes such as `Document`, `Acct001` and `SupplementaryData1__1` use `$tmp` instead, which is even less telling. I'm renaming the local to `numberOfFields` in the classes written in the brace style. I'm using `numberOfFields$` in the ones using the `$tmp` form, which follows the trailing-dollar convention of `fields$` and `record$`.

This is a rename only. The comparison value and the exception message text stay exactly as they are, so nothing that matches on the message breaks. The same rename has to be applied in every sibling decoder, whatever its expected count (1, 2, 9 and so on). The remaining files probably still need a pass to make sure none keeps the old name. A test should check that a record with the wrong number of fields still throws `IllegalArgumentException` with the unchanged "Expected N arguments, got M" message.